The terminal progress broadcasts depend on action strings typed out by hand in several places. The "com.norvidex.terminal.TRANSACTION_PROGRESS_*" actions and extras, and "com.norvidex.UNREGISTER_STATUS_RECEIVER", are repeated across PaymentTerminalService, PaymentProgressReceiver, and the A70 and Miura transaction callbacks. If one copy is mistyped or later edited, broadcasts silently stop reaching the receiver, and the compiler never catches it. Each action and extra name should be defined once and referenced from that single place, with no change to the string values or to the broadcast behaviour.

In PaymentTerminalService, beforeTransaction builds an IntentFilter from seven hand-typed literals: the unregister action plus six terminal progress actions (update, PIN enter, PIN clear, approved, declined, error). afterTransaction builds its unregister Intent from another copy of the unregister literal. PaymentProgressReceiver switches on the same strings and reads extras by literal keys. The A70 and Miura callbacks pass further copies to NotificationService.broadcast and broadcastProgressFinished. A LocalBroadcastManager action that does not match is simply never delivered, so one drifted copy breaks the payment dialog flow with no error anywhere.

The plan is to reference named constants everywhere. The terminal progress actions and extra keys belong with NotificationService, since it already sends these broadcasts. The unregister action is app-side plumbing between this service and the receiver, so I'll keep it on PaymentProgressReceiver as UNREGISTER_STATUS_RECEIVER. I could collect everything into one new constants holder, but placing each name beside the class that owns it reads better and needs no new class. The constants must be compile-time String constants (static final, initialised with literals), because the receiver uses them as switch case labels.

The Miura filter entry "com.torvevia.miura.SDK" belongs to a different SDK's namespace and is not one of these progress actions, so it stays a literal here. Every constant value has to be exactly the current literal, or nothing will match. I probably still need to confirm that those constants exist, or declare them, on NotificationService and PaymentProgressReceiver, and search the project for any leftover literal copies, for example in other callback implementations or in tests.

A test should assert that each constant equals the string used today. It should also check that broadcasting each progress action through NotificationService reaches the receiver registered by beforeTransaction, and that afterTransaction's unregister broadcast is received. That covers the approved and declined paths with their CardPurchaseData extra and the error path with its TransactionError extra.